Across the app, layout parameters are built with bare magic numbers such as -1 and -2 for widths and heights. Readers have to know that these stand for match-parent and wrap-content sizing. The goal is for every such call to name the sizing constant explicitly. Layout behaviour must not change.

In SearchActivity, each hot-keyword item is added to hotFlowLayout with LinearLayout.LayoutParams(-2, -2). The flow layout itself goes into hotContainer with (-1, -2). Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The code works, but the intent is hidden. Some sibling files even carry comments spelling out what -1 and -2 mean, which is a sign the literals aren't readable on their own. I'll substitute the named constants at both call sites. The values are identical, so item and container sizing stay exactly as they are. I'm keeping LinearLayout.LayoutParams as the type and only changing its arguments, which avoids any behaviour risk.

The same cleanup applies to other activities, the dialog, the adapter and the tab refreshers, and the unnamed files probably contain more. Any file that doesn't yet import android.view.ViewGroup needs that import. SearchActivity probably already has it but still needs a check. There is no logic to test, so a build, plus a quick look that the hot-keyword chips still wrap and span the full width, is enough.